The basics-information edit screen no longer builds against the current popup widgets. The nickname, gender and location popups have renamed the methods that register their change listeners, and the screen still calls the old names. The calls that open each popup at the bottom of the screen also pass the content view from findViewById without pinning its type, which can leave the compiler unable to pick a showAtLocation overload. The screen should compile again, and editing nickname, gender and location should behave exactly as before: the same popups, in the same place, reporting to the same handlers.

Today bindListeners attaches a NicknameChangeListener, a GenderChangeListener and a LocationPickListener to the three popups through setters named in the old on-something style. Those popup classes now expose differently named setters, so these calls fail to compile. The same renaming runs through the other screens too: the comment popup, the photo popup in the profile fragment, the personal home page adapter and menu. So this is one part of a wider rename, not something particular to this screen. I am only swapping each call for the popup's new setter and passing the same listener instance. The birthday date picker setup and the comment about initViews needing to run before bindListeners stay as they are.

The second issue is in onClick. For the nickname, gender and location rows, showAtLocation gets findViewById(android.R.id.content) directly. When findViewById is generic in its return type and the popup has more than one showAtLocation overload, the inferred type can be ambiguous. An explicit (View) cast fixes the first argument's type, so the View overload is chosen in every case. I could add a local View variable or a helper that returns the content view. But the other screens use the same inline cast, and matching that keeps the sites consistent. Gravity, offsets and the anchor view do not change.

The behaviour should be unchanged, so a test should check the wiring rather than new logic. Tapping each of the three rows should open its popup, and a selection should reach the matching listener and update the field. I still need to check the popup classes to confirm that each new setter stores the listener the way the old one did, and that the cast leaves no other overload that a View would also match.